In the resume manager screen's birthday picker setup, the local string holding the formatted current time has the unclear name `nasw`. A reader cannot tell that it is the upper bound of the date range. It should get a name that says what it holds, with behaviour unchanged.

The code formats `nowTime` with a "yyyy-MM-dd HH:mm" SimpleDateFormat into a local string and passes it to the TimeSelector constructor. It goes in as the upper bound, after the lower bound "1900-01-01 00:00", so the birthday range ends at the current time. The variable is called `nasw`, which means nothing. A comment above it has to explain what it is. I'll rename it to `nowText` to match the `nowTime` it comes from, and update its one use in the constructor call. I'm keeping the comment, since it explains why the range ends now.

This is a pure rename. The format pattern, the bounds, the YMD mode and the handler that trims the time from the result all stay as they are. Nothing outside this method refers to the local, so no other code depends on it. The same sweep gives other vague locals clearer names, such as `txt` to `phoneNum` in the login screen. No new test is needed beyond checking that the picker still opens with today as its latest selectable date.